The Instagram post downloader screen (InstaPostActivity) shows the same two tabs, "Images" and "Videos", as the gallery screens. It should instead show a single page where the user pastes a post link, downloads it, and sees the most recent download in a card with share, open and delete actions. Without that page, the post downloader gives the user no way to paste a link.

Today TabPagerAdapter has two constructors. One takes (FragmentManager, Context) and ignores the context. The other takes (Context, FragmentManager) and only exists because InstaPostActivity passes the arguments in that order. Either way, titles stays {"Images", "Videos"} and position 0 builds an ImagesFragment, so the post downloader ends up with a copy of the gallery tabs. I want the adapter to switch on the screen that owns it. Adding a separate adapter would duplicate the tab_position bundle logic, so I'll keep one adapter. In the (FragmentManager, Context) constructor I'll check whether the context is an InstaPostActivity and, if so, set titles to {"Download"}. Position 0 then builds a MyDownloadFragment whenever titles.length is 1.

getCount follows titles.length, so it drops to 1 on that screen and position 1 is never asked for. I'll remove the reversed-argument constructor, which means InstaPostActivity has to call the remaining one. Tests should pin down that fragment 0 on InstaPostActivity is a MyDownloadFragment, and that pasting a link saves the post and fills the card.